Several places read preferences, start the store page, and check the platform version using bare numbers: a 0 for the preferences mode, 31 for the API level of a font-weight check, and 1208483840 as the flag set on the store intent. A reader has to look these up to know what they mean, and a wrong number would be easy to miss. I want each literal replaced by the platform's own named constant, here and wherever else the same calls appear, with behaviour left exactly as it is today.

Today `createAdjustedTypeface` returns null when `Build.VERSION.SDK_INT < 31`, when `fontWeightAdjustment` is `Integer.MAX_VALUE` or 0, or when the base typeface is null. Otherwise it builds a typeface whose weight is clamped to 1..1000. The two theme lookups call `getSharedPreferences("filter_file", 0)` and read `"theme"` to choose between `LightColors` and `DarkColors`. The store-review path builds a `market://details` intent and calls `addFlags(1208483840)`. It then writes `"dontshowagain"` into `"PrefsFile"`, which is also opened with mode 0. Each of these works, but the numbers hide what they mean.

The number 31 is `Build.VERSION_CODES.S`, and mode 0 is `Context.MODE_PRIVATE`. The flag integer is the hardest. It equals 0x40000000 + 0x08000000 + 0x00080000, which is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. The sum comes to exactly 1208483840, so OR-ing those three named flags sets the same bits. I write them out as an OR expression instead of a hex literal, because that is the only form that tells a reader which behaviours are being asked for. I am not adding a helper for the preferences calls. Each call site stays a plain `getSharedPreferences(name, Context.MODE_PRIVATE)`, which keeps the change mechanical and easy to check.

The same `filter_file`, `premium` and `PrefsFile` lookups with mode 0 appear in other files: the favourites activity, `DispatchTask`, `SharedFunctions`, the Kotlin `AppUtils`, and the launcher harness. They should all get the same treatment so the codebase reads consistently. Each file needs `android.content.Context` in scope. This file already uses the `Context` type, so it is probably imported. The favourites activity needs a new import. The Kotlin file and `SweepLauncher` still need a look to confirm `Context` resolves there. `Intent` and `Build` are already referenced here.

Nothing about runtime behaviour should move, because every constant is compile-time equal to the literal it replaces. A test should pin that down. It should assert that the intent launched for the store page carries flags equal to 1208483840. It should check that the font adjustment still returns null below API 31 and returns an adjusted typeface from 31 on. Finally, it should confirm that the theme flag written through `DispatchTask` is still read back by the screens that pick a palette from `"filter_file"`.